The property initializer classes in this pared-down copy of the library still hold conversion logic that nothing here uses, such as making the cookie jar path absolute. They should be reduced to bare declarations, so the copy stays minimal and easy to keep in step.

Right now PersistedCookiesPathPropertyInitializer implements initialize. It trims the raw value, returns null for an unset or blank string, and otherwise turns it into an absolute path with java.io.File. This copy keeps and sends no cookies, so that path is never used. The same pattern runs through the other initializers: authentication schemes, load balance settings, non-proxy hosts and the shared CommonPropertyInitializers. So I am stripping the bodies from all of them together rather than leaving one stray implementation. Once initialize goes, the File import is unused and must go too.

The class still declares that it implements PropertyInitializer. I need to confirm the interface no longer forces an initialize method, probably through its own change, or this class stops compiling. The Javadoc here still says an empty value means null. Whether that wording still fits needs a look. A test should check that the class still loads and can be referenced where properties are registered, and that no caller still expects it to return a resolved path.